Several screens read the saved coordinates into variables called location1 and location2. Nothing says which one is longitude and which is latitude, so it is easy to swap them when building the "longitude,latitude" string or setting a DrugCode. The names should say what each value holds, with no change in behaviour.

The order-submission code in DrugBuyDetailsActivity reads "personal_longitude" into location1 and "personal_latitude" into location2. It joins them as location1 + "," + location2 and puts the result in params under "location". The order is correct today, but only the preference keys and a nearby comment show it. Anyone editing the concatenation has to trace back to the getString calls to check it. Renaming the variables to longitude and latitude makes the order readable at the point of use. It is the smallest fix and leaves the request format alone.

The same pair of names appears in DrugStoreDetailsActivity, DrugShopingCarActivity, CodeUploadActivity, ShopingCarFragment, OrderDetailsViewActivity and DrugListActivity, so I rename them there too. In the DrugCode cases this also makes setLatitude(latitude) and setLongitude(longitude) read correctly. The behaviour must stay exactly the same: a test should check that the "location" parameter is still longitude first, and is "," when neither preference is stored.